When ReportDriver's main hits a data source, data handler, I/O or data analysis failure, it logs the error and then exits with status 0. Scripts and schedulers therefore treat a failed report run as a success. These failures should exit with a nonzero status so callers can detect them.

Right now main catches DataSourceException, DataHandlerException, IOException and DataAnalysisException. Each is traced with TRACE at level 4 and then calls System.exit(0). The comment on the first handler even says these exit with status 0. A ViewException is traced and main simply returns. Status 0 is the conventional success code, so anything wrapping this driver can't tell a broken run from a good one. I'll change all four exits to System.exit(1) and update the comment so it matches. I'm using a single generic failure code rather than a distinct code per exception type. Nothing here suggests callers need to tell those failures apart, and one code keeps the contract simple.

I'm leaving the ViewException path alone. It only returns from main, and the comment still says so. Whether that path should also signal failure is a separate question worth looking at. Any wrapper scripts or docs that expect exit code 0 after these errors probably need checking. A test should force each of the four exception types and assert that the process exits with status 1. A successful run should still end normally.